The place dialog's click listener, like many other widget classes, depends on a local `checks.NullChecks` helper for null-tolerant equality. The code should instead use the Kotlin runtime's standard `Intrinsics` helpers, which give the same results, so the project stops maintaining its own duplicate.

In `PlaceDialogClickListener`, the chosen settings action is compared to "android.settings.APPLICATION_DETAILS_SETTINGS" with `NullChecks.areEqual`. Only that screen gets a package URI built from the activity's package name; every other action starts with no data. The same helper class is used across the widget code under two names, `areEqual` and `isEqual`, for equals methods and provider checks. It is also used for `checkNotNullParameter` in `SavedPlace`. Keeping that private class in step with the Kotlin runtime is needless work, so every call site should move to `kotlin.jvm.internal.Intrinsics`.

Here that means swapping the import and the one call. Null-tolerant equality must hold: a null action must simply not match, with no exception thrown. I still need to confirm the Kotlin stdlib is on the app's classpath, and whether the old class can go once nothing imports it. A test should pin down that the details action carries the package URI and other actions carry no data.